The generated `$serializer` for CampaignOffer does not work against the real kotlinx.serialization library. It opens the structure through a call on Encoder and Decoder that is not part of that library's API. The interfaces and primitive serializers it uses come from local packages rather than from kotlinx itself. It also decides whether to skip a field at its default value without saying which field it means. I want CampaignOffer to encode and decode through the standard library like its sibling models. A default-valued field should be omitted or written depending on what the format's defaults setting says for that specific element.

Right now the serializer opens a structure with `encoder.a(desc)` and `decoder.a(desc)`. What that method is meant to be is unclear. It is not `beginStructure`, which is what kotlinx's Encoder and Decoder actually offer. The serializer implements a local GeneratedSerializer and references local LongSerializer and StringSerializer. Because of that, the library probably will not treat it as a plugin-generated serializer, and the element serializers passed to writeNullable are not the library's own singletons.

The default-skipping logic has a second problem. Each field is guarded by `output.shouldWriteDefaults(desc) || value != default`. The library's hook for this is per element: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. A one-argument call cannot forward to it faithfully, so any format that answers differently per element gets a single answer for all of them. Each guard needs the same index its write call uses. That is 0 for campaignId, 1 for title, and so on up to 6 for offer, with 3 being rewardType compared against "".

I could drop the helper and call the CompositeEncoder directly, as ServiceMigration does. I will keep ElementWriter and ElementReader instead. I will construct them around whatever `beginStructure` returns, which leaves every writeLong, writeString and writeNullable call untouched and keeps this file in step with ClaimRecord and ChallengeResponse, which follow the same wrapping. The wrappers must have constructors that take the composite encoder and decoder, plus a two-argument shouldWriteDefaults that delegates with the index. I still need to confirm those exist, along with whatever closes the structure at the end of serialize.

I will point the GeneratedSerializer, LongSerializer and StringSerializer imports at kotlinx.serialization.internal. Measurer, Nullables and the other helpers stay as they are. I will also change the `@Generated` marker on `$serializer` to `@StabilityInferred`, which fits the `$stable` field it already carries and matches the sibling models.

Index mismatches are the main edge case. A guard that checks one index while writing another would silently leak or drop a field, so I will check that each pair agrees. The nested CampaignGrant serializer for offer needs the same treatment in its own file, and I still need to look at it.

A test should cover three things:
- Encoding an instance whose fields all hold defaults with a format that does not encode defaults should produce an empty object.
- With defaults turned on, all seven keys should appear.
- A populated instance should survive a round trip, including a null offer and a non-empty rewardType.